The report writer no longer builds. The class that used to supply the product version has been replaced by a main application class that now holds the version and sub-version. The measure configuration's list of displayed measure names and the spot index's per-spot field names have also been renamed. The tab-separated export still refers to the old names, so the project cannot compile and no reports can be written. Update the writer to the current names. The header line, the column selection and the rows each field produces must stay exactly as they are today.

The writer reaches three things that have been renamed elsewhere. VERSION is built from static getters on the old edition class, joined with a dot. Every per-field and per-spot path reads spotIndex.gridNames. computeColumnMap and spotHeader read the shown list from the measure configuration. The version getters now live on ImageneApp, which has getVersion and getSubVersion. The grid-name array is now called fieldNames, and the shown list is now called namesShown. Until the writer follows these renames it does not compile.

I am keeping this to renaming and not changing behaviour. VERSION is still the version plus "." plus the sub-version, now taken from ImageneApp. computeColumnMap keeps its search exactly as it is. It starts at candidate i and compares names by reference, not with equals(). Because of that, namesShown must hold the same String objects as names, and in a compatible order. I need to check that whatever fills namesShown still passes those same instances. If it now builds copies, the loop will run past the end of names. Switching to equals() is tempting, but it would change behaviour in a pure rename, so I am leaving it.

The spot-index uses are the subgrid-has-flag check, the per-subgrid loop that limits output to the first ten spots when firstTenOnly is set, the selected-flag loop and the first cell of writeSpotRow. These are plain renames. The flag-row test still only reads row 11 when 11 < flags.length, and I am not touching that guard. The header wording stays the same, including "Field" as the first column, so column names in existing reports do not change. Note that the domain term was already "Field" in the output, which probably explains the new name.

Other code probably still uses the old names as well. The table model, any other exporters and the code that fills the spot index and measure configuration need a look, so that the project compiles as a whole. I should also search for any remaining reference to the old edition class's version getters.

A test should export a small snapshot, such as the six-spot sample slide, and check three things. The header should begin with "Field\tMeta Row\tMeta Column\tRow\tColumn\tGene ID" and list the shown measures in order. The rows should be grouped by field name. The columns selected for a shown subset should match the computeColumnMap example in the comment, where names A, B, C, D with B and D shown give the map {1,3}. A separate check that VERSION equals ImageneApp.getVersion() + "." + getSubVersion() pins down the version string.